Some text in the app's dialogs is hard to read because its colour sits too close to the dialog background. Examples are the selected value of the dropdown in the routine editor dialog and the label above the drawing canvas. Dialog text should clearly stand out from the dialog's own themed background, with dark text on a light dialog, so users can read what is selected.

Today the routine dialog tests check only field contents and validation: the default JSON in the data field, the "A name is required" error, and saving. Nothing checks how the dialog's text renders against its background, so a spinner row or label whose text colour matches the background goes unnoticed. The cause is probably a text colour taken from a different theme than the dialog's, for example an adapter row layout or a hard-coded colour. That still needs a look in the production code, which I will fix alongside the tests.

I don't want to assert a specific colour, because that would break on any theme tweak. Instead I'll add a small static `contrast` helper to `RoutineManagerTest`. It resolves `android.R.attr.colorBackground` from the dialog context's theme and subtracts the text's luminance from it, using `getCurrentTextColor`. The sign matters: a result above 0.5 means the background is much lighter than the text. For the routine dialog I'll cast the spinner's `getSelectedView()` to a `TextView`. That view could be null if the spinner hasn't laid out yet, so the test has to run after the dialog is shown and the looper has idled. Making the helper static lets `DrawingManagerTest` reuse it for the label sitting first in the canvas's parent.